Several of our hand-written serializers reach for element serializers indirectly. CheckoutResponse's serializer names a standalone CheckoutDescriptor serializer object by path. Other serializers pull list serializers from positional slots in a shared array and cast them without checks. If a model's serializer or element type changes, these references can drift and only fail at runtime. Each element of CheckoutResponse, along with its sibling serializers, should get its serializer from the element type itself. The encoded shape of checkout responses must stay exactly as it is.

CheckoutResponseSerializer handles five elements. The last one, checkout, is neither optional nor nullable. That element uses app.data.model.CheckoutDescriptorSerializer in four places: the descriptor's element entry, encodeSerializableElement in serialize, decodeSerializableElement in deserialize, and the final entry of childSerializers. Everything works as long as that object is the serializer CheckoutDescriptor is meant to use. The reference is still a second source of truth beside the class, and it breaks or goes stale if the object is renamed, folded into the class, or replaced. The sibling serializers show the same pattern. WeeklyAvailabilityUpdateSerializer and OutstandingSerializer index into a shared serializers array and rely on the slots lining up with their element types. Outstanding even carries unchecked casts to LessonRow lists.

I'll switch all four checkout sites to CheckoutDescriptor.serializer(). That asks the type for whatever serializer it declares, which keeps this file aligned with the model's own annotation. I could keep the direct object reference and just double-check it, but that leaves this serializer exposed the next time CheckoutDescriptor changes. The four sites have to change together. The descriptor's element descriptor, the encode and decode calls, and childSerializers must all resolve to the same serializer, or formats that walk the descriptor will disagree with the actual encoding. The sibling files move the same way toward typed ListSerializer fields. Any other code that still names CheckoutDescriptorSerializer directly needs a look.

Most of the serializer stays as it is. The element name "checkout", its index 4, and its unconditional write in serialize don't change. The seen bit 16 set on decode doesn't change either, so a payload without checkout should still fail. The nullable fields keep their conditional writes through shouldEncodeElementDefault. Amount still goes through FlexDoubleSerializer.

A test should round-trip a CheckoutResponse and check that checkout encodes to the same JSON as before. It should assert that element 4 of the descriptor equals CheckoutDescriptor.serializer().descriptor. It should also confirm that decoding a payload with no checkout field still raises an error rather than producing a default.